In SegmentHeadHolder's arrow-building code, the rotated copy of the source bitmap goes by the vague name `bitmap2`. That makes the bind logic harder to read next to `bitmap` and `arrowDrawable`. The local should get a name that says what it holds, with no change in behaviour.

The bind code takes the source `bitmap` and a `matrix`, which is rotated by 180 degrees in some case. It calls Bitmap.createBitmap with filtering on to build a transformed copy. That copy goes into a BitmapDrawable, whose bounds are then set to `arrowSize` square. The copy is named `bitmap2`, which only says it is the second bitmap, not what it is for. Calling it `arrowBitmap` matches `arrowDrawable` and makes plain that this is the arrow's image.

This is a rename of one local used in two places, so nothing else in the file needs touching. I keep the createBitmap arguments and the BitmapDrawable constructor exactly as they are. The comment about building a new filtered bitmap on every bind still holds, and this is not the place to address it. No new test is needed. The existing rendering of the arrow, rotated or not, should look the same.